The shared timing helper on CacaDesenho that turns a time into progress through a window is called `k`. That name says nothing, and it appears all over the signature scene code: disc paths and sizes, fades, trails, rings, lasers. Anyone reading a line like `saindo(k(t, 9, 14))` has to open the helper to know what it means, and it is easy to confuse with the local variables also called `k`. The helper should get a descriptive name, and every call site should use it, so the timing code reads on its own. Nothing should look or behave differently in game.

Every scene class calls `CacaDesenho.k(x, a, b)` to get the progress of `x` through a window from `a` to `b`. In AlmaKuririn the disc moves from the head to the target with `k(t, 7, 9)`, then carries on past the target with `k(t, 9, 14)`. It shrinks over `k(t, 11.5, 14)`, grows on the head over `k(t, 1, 7)`, and fades its outline and trail over `k(t, 12, FIM)`. The cut uses `k(t, 9, 15)` as its life and stops drawing once that reaches 1. The callers treat the result as a fraction from 0 to 1. They feed it into `entrando`, `saindo`, `suave` and `estalo`, subtract it from 1 to get a fade, and compare it against 1.0F. So it is almost certainly a clamped normalized fraction, though I'll check the body before I rely on that in a test.

The problem is only the name. A single letter hides what every timing expression means. The comments already have to spell it out ("as the eased term runs from 0 to 1"). AlmaSaibamen even stores the result in a local called `k`, so the helper and the variable share a name. I'm renaming the helper to `fracao`, which says what it returns and fits the Portuguese names already on CacaDesenho, such as `entrando`, `saindo` and `longe`.

I'm doing a straight rename rather than adding `fracao` and keeping `k` as a delegating alias. The classes involved are package-private and final, so the helper probably has no outside callers worth a compatibility shim. Two names for one function would let new code go on using the cryptic one. A full rename also lets the compiler find every call I miss. Renaming only the call sites in one file would leave the codebase mixed, so the change has to reach every user. That means AlmaKuririn, AlmaGotenks, AlmaFreeza, DuplaCaca, AlmaSaibamen, and whatever other signature classes call it; I'll search the project for `CacaDesenho.k(` and for static imports of `k`.

Arguments and surrounding expressions must stay exactly as they are. That includes the per-ghost windows in AlmaGotenks such as `NASCE[i] + 1.5f`, the Freeza call that passes `ATRAVESSA` as both value and bounds, and the `1.0F - ...` fades. This is a rename, not a retune. Local variables named `k` in AlmaSaibamen can stay. The call is qualified with the class name, so there is no shadowing issue, and renaming those locals would be a separate cleanup.

A few edge cases need checking. The helper might be referenced somewhere other than by a qualified static call, such as a method reference or a static import, and a plain textual search would miss those. CacaDesenho itself might have a field or parameter named `fracao` that the new method name would clash with or confuse. Comments and javadoc that mention `k` by name should be updated too, so they don't point at a method that no longer exists.

As for tests, the behaviour must be identical before and after. A small unit test should pin the helper at its boundaries: a value below the start, exactly the start, the midpoint, exactly the end, and beyond the end. For the midpoint I'd expect 0.5. For values outside the window I'd expect whatever the current implementation returns, which is probably 0 and 1. I'd also check a degenerate window where start equals end, if the current code defines that case. Beyond that, the compiler succeeding with no remaining reference to `k` is the main check that the rename is complete.